Several setters in AdConfig have parameter names that are misleading or break Java naming conventions. setNativeExpressPosId and setTtNativeExpressId name their argument as if it were a getter (getNativeExpressPosId, getTtNativeExpressId), setTtBannerId uses a capitalised BannerId, and setHasRedPacket uses an all-lowercase hasredpacket. The names should describe the value being stored and follow camelCase. What each setter does, and the preference keys it writes, must not change.

Each of these setters opens a SharedPreferences editor, writes its one argument under a fixed key ("hasredpacket", "NativeExpressPosID", "TTBannerId", "TTNativeExpressId") and commits. The only problem is the argument names. A parameter called getNativeExpressPosId reads like a method call in the body, and BannerId reads like a type. This is part of a wider naming cleanup in the project: POSTID becomes postId, hightText becomes highText, and so on. So I want these setters to match that camelCase, value-describing style.

I'm renaming only the parameters: hasRedPacket, nativeExpressPosId, bannerId and nativeExpressId. The obvious tempting move is to tidy the preference keys too, for example making "hasredpacket" camelCase. I won't, because those strings are keys already written on users' devices. Changing them would orphan stored values and reset ad settings to their defaults. The comment next to setNativeExpressPosId already warns that its key must match the getter's, so the keys stay byte-for-byte identical.

Parameter names are not part of a Java method's call signature, so callers need no edits. Only the uses inside each body must switch to the new name, and I have to check that none was left pointing at the old one. A sensible test writes a value through each setter and reads it back through the matching getter, for example setNativeExpressPosId then getNativeExpressPosId. That pins down that both the keys and the behaviour are unchanged.